Open the share sheet on the resumes screen and rotate the device, and the app can't bring the sheet back. It needs its click callback and the resume, and after the system recreates it, it has neither. The sheet should survive a rotation, and tapping a row on the restored sheet should just close it without crashing. A test should cover this.

Right now ShareOptionsFragment takes a FieldObserver and a Resume through its constructor, and both are required. When the activity is recreated, the fragment manager restores fragments without those arguments, so the restored sheet can't get them back. Inside the row listeners, onOptionClick.onFieldUpdate is called right after dismiss(), with no check. My plan is to give both constructor parameters null defaults and make the two calls null-safe. A restored sheet then still shows both rows, and tapping either one closes it and still sends its share event. The comment should say that. I considered saving the resume in arguments and reattaching the listener from the activity. That is more plumbing for little benefit, because the callback belongs to the old activity anyway. The tracker calls after dismiss stay as they are.

For the test, I open the screen, tap shareLayout on the first menu entry, and confirm the sheet binds. Then I call recreate() and idle the looper. To reach the new activity I read the controller through ReflectionHelpers and use it to bind the restored sheet. I click shareCopyRow, idle again, and assert that the fragment manager holds zero fragments. That proves the restored sheet dismissed itself cleanly.